When a student taps to book a teacher from the teacher list and the type is not "time", it still opens the old appointment screen. It should open the newer date-tabbed appointment screen, so the list matches the current booking flow. The "time" path should go through the parent activity's current request call.

In the click handler of TeacherListFragment2, a "time" type calls parentActivity.commitAppointment(tid, chatId). Any other type starts ApointmentActivity with the teacher id and the title of the teacher at that position. The newer ApointmentNewActivity, which is being moved onto TeacherDetailPresenter2 and a per-date AppointmentNewFragment pager, is where booking should happen now. So the fragment should start ApointmentNewActivity with the same tid and title arguments, and drop the old import. On the time path, the parent activity now exposes requestApointment(tid, chatId), so I call that instead of commitAppointment.

The comment says type must be non-null here. I keep the type.equals("time") check as it is, so nothing changes for a null type. Other callers of ApointmentActivity.start or commitAppointment probably need a look too. A test should check that a non-"time" click launches ApointmentNewActivity with the correct tid and title, and that a "time" click calls requestApointment.